Several classes carry redundant casts, such as casting a value that is already declared as MetaForm back to MetaForm. Compilers and IDEs flag these as warnings, and they clutter the code. The casts should be removed without changing any behaviour, so the warning noise goes away.

In SimplifyGetValue, both checkFieldFormula and checkGridFormula take a parameter typed MetaForm named form. Each then calls IDLookup.getIDLookup((MetaForm) form). The cast is a no-op, since the static type already matches, so it only adds noise and an "unnecessary cast" warning. The fix is to pass form directly. Nothing after the call changes: the field keys, column lookups and grid iteration all work on the same idLookup object.

The same clean-up runs through the related classes. In ToolBarLocation and UELable, the result of MetaUtils.loadMetaForm is probably already typed as MetaForm, so that cast goes. TableProp, LogsDownload4WebService and SplitPanelUpdate each have one redundant cast to drop. Since only compile-time type annotations go away, no new test is needed. The check is that the project compiles cleanly and the existing form-checking paths behave the same as before.